TrackTest and AccountTest each set java.vm.name to "Dalvik" in their own @BeforeClass so Retrofit delivers callbacks on the main thread as on a device. This is copied per class and easy to forget in new tests; it should be set once for every app test.

Right now TrackTest and AccountTest each carry a companion object with a @BeforeClass androidVm() that sets the java.vm.name system property to "Dalvik". The comments explain why: Retrofit chooses its platform from that name, and only the Android platform hands callbacks to the main thread, which the Robolectric tests rely on. Both classes already extend AppTest, so the same setup is repeated in each class. Any new test class that makes network calls has to remember to copy it, or its callbacks arrive off the main looper.

I want the property set once, in a place every app test passes through. The shared base, or the test configuration, probably suits, but I still need to check that it runs early. Retrofit likely fixes its platform when first loaded, so the property has to be in place before any Retrofit class is touched, including when the test classes run in a different order. With that in place, I can drop both companion objects and the now-unused BeforeClass imports. TrackTest and AccountTest should keep passing with callbacks still handled on the main thread, which confirms the shared setting takes effect.